In the index panel setup of OptionalFragment, the loop that builds one tab per index code names its tab variable `tab1`. That name says nothing about what the tab holds, so the loop is harder to read than it should be. Give the variable a descriptive name. Behaviour must stay exactly the same.

The loop over `indexCodes` creates a TabLayout tab from `binding.layoutIndex.tabIndex`. It inflates `layout_index_time_tab`, hides that layout's own `tab_index` strip and sets the view as the tab's custom view. It then sets the background and adds the tab. The variable holding that tab is called `tab1`, which reads like a leftover numbered placeholder. It hides that each iteration builds one index tab. I am renaming it to `indexTab`, which matches the `tabIndex` and `layoutIndex` naming around it.

The variable is local to the loop body and used only in `setCustomView` and `addTab`. Both uses change together, and nothing outside the loop is affected. I am leaving the odd if/else alone, even though both branches set the same background colour; that is a separate cleanup and not part of a pure rename. No test should be needed beyond checking that the index tabs still appear and select as before.